When a user saves a livelihood plan for a didi, the plan and its LIVELIHOOD_OPTIONS_EVENT are written, but the task behind the planning screen is never marked done. When the user returns, the task still shows as not completed, and no status events go out for it. Other task types, such as a select activity's task, complete once their option is saved. Saving a livelihood plan should do the same: the task should be COMPLETED with its mission/activity/task status events, so progress is right on the device and on the server.

Today LivelihoodPlaningViewModel.setLivelihoodPlaning takes the subject id, activity id and mission id. Saving stores each chosen livelihood as the subject's mapping of its type through SaveLivelihoodMappingUseCase. It then writes a LivelihoodPlanActivityEventDto through LivelihoodEventWriterUseCase and calls onSaved on the main dispatcher. The view model never learns which task it serves, so it cannot touch that task's status. The screen has a taskId in scope but does not pass it on. That is the cause: the planning route's task stays in whatever state it had before.

My fix is to thread the task id from LivelihoodPlaningScreen into setLivelihoodPlaning as a new parameter that defaults to 0. That keeps any other callers compiling. After the livelihood event is written, the view model marks the task COMPLETED through ActivityTaskUseCase.updateTaskStatus. It then emits the status events through MATStatusEventWriterUseCase.markMATStatus with the mission, activity and task ids plus the user's unique identifier and mobile number from CoreSharedPrefs. I want to reuse these two use cases because they are probably the same path a select activity takes after its option is saved. Writing task_table directly from here would risk the status events and the task row drifting apart. Nothing else reads the task id on this route, so the completion belongs here and not in a separate listener.

One edge case is a screen opened without a task, where taskId is 0. In that case I skip both calls, so no row or event is written against a nonexistent task. Ordering matters too: the status update and the event come after the mapping save and the livelihood event, and before switching to Main for onSaved. That way the screen the user returns to already reads the completed status. I should still look at whether markMATStatus also rolls activity and mission status up, and whether that is wanted for a single planning task. I think it is, since that matches the select-activity flow.

Beyond the screen call, the constructor gains activityTaskUseCase and matStatusEventWriterUseCase. The hand-written factory case in DaggerAppComponent that builds this view model has to pass c.activityTaskUseCase() and c.matStatusEventWriterUseCase() after prefs, in the same order as the constructor. The class KDoc should say that the route's task is completed on save.

A test should drive the real app. It starts the "Livelihood planning" mission and opens "Plan livelihoods", picks subject 7221, chooses "Goat rearing" and saves. It then waits until 7221 shows as COMPLETED in the list. It should also assert that task_table in NudgeGrantDatabase holds exactly one row for taskId 7221 with status 'COMPLETED', so the test pins down the stored status as well as the UI.